The Java transaction view model reads the repository's state flows directly as fields, including the add-transaction error flow, which is private today, so the view model cannot get at the same flow objects. The transaction-history fetch also rejects a missing type filter. Java callers should reach the repository's shared state directly, and history should load when no type is given.

TransactionRepository keeps its state in MutableStateFlow vals. Kotlin compiles these to private backing fields behind getters, and historyState, historyItems and addTransactionError are private outright. TransactionViewModel, which is Java, assigns transactionRepository.addTransactionState, lastTransaction and addTransactionError as plain field reads. That cannot work against getters, and it cannot work at all for a private property. I could rewrite the Java to call getters. But addTransactionError has no public getter, only the read-only addTransactionErrorState, and the view model wants the mutable flow itself. Marking the flows @JvmField exposes them as real public fields with no accessor. It also matches how the other Java view models hold their flows as public final fields. historyResult, historyList and addTransactionErrorState stay as read-only views, and currentPage stays private. Both the field and its view must point at the same instance, so state set through one shows through the other.

I also make the history fetch's type parameter nullable, because a caller probably passes null when no filter is chosen. I still need to check how the request treats a null type once it reaches the API call. A test should confirm that the view model's flows are the repository's own instances, and that fetching history with a null type does not throw.